The click listener for the album detail header stores its captured views in fields named constraintLayout, constraintLayout2, imageView and textView. These names say nothing about what each view does, so anyone reading or maintaining the header's cancel-edit handling has to trace call sites to tell which is which. The names should describe each view's role, and behaviour must stay exactly the same.

HeaderOnClickListener captures a MineAlbumDetailFragment plus two ConstraintLayouts, an ImageView and a TextView. On click it forwards all four, followed by the clicked view, to fragment.onCancelEditClick. The field and constructor parameter names are generic, so the two ConstraintLayouts can only be told apart by position. Judging from how onCancelEditClick probably uses them, they are the unchecked and checked header containers, then the sort icon and the sort label. I'll name them uncheckCl, checkCl, sortIcon and sortTv. I'll also rename the constructor parameter mineAlbumDetailFragment to fragment to match its field. The argument order to onCancelEditClick must not change, so I'll keep it exactly as it is.

This is a rename of public final fields and constructor parameters only, with no change to logic. Constructor parameter names don't affect callers, but the public fields could be read elsewhere. I still need to search the project for any access to constraintLayout, constraintLayout2, imageView or textView on this class and update those reads. A test would only need to confirm that a click still calls onCancelEditClick with the same four views in the same order, with the clicked view last.